LoanTermBinding refers to its base ViewDataBinding members by single-letter names (F, G, A, C) whose meaning is unclear. It also does not implement invalidateAll, setVariable or onFieldChange. It should work against the standard data binding API under the library's own method names, so it is readable and usable like any other binding. Its sibling binding classes need the same treatment.

Today the public constructor builds its view slot array by calling ViewDataBinding.F with the root, 11 slots and viewIndexes. The private constructor stores the binding under R.id.dataBinding, sets dirtyFlags to 1 and calls G(). A() clears dirtyFlags, and C() reports whether dirtyFlags is non-zero. Going by behaviour, these map to mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names instead of keeping a layer of short aliases, which would only preserve the confusion. mapBindings takes an extra includes argument. I pass null there because this layout probably has no included layouts, but the generated view indexes still need a look to confirm that.

The abstract members still missing get minimal bodies. invalidateAll resets dirtyFlags to 1 and calls requestRebind, the same as the constructor. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. VatBinding, TermBinding, EmiLoanResultBinding and the tab pager bindings follow the identical pattern and get the same edits.

A test should pin down the flag behaviour. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again, setVariable returns false, and the root's dataBinding tag holds the binding.